Banner's parameter names are misleading. The one called "title" holds the long explanatory sentence and "text" holds the short bold heading. Its button parameters are also named differently from the empty-state component's. I want the names to say what they hold and to match across banners and empty states, so call sites are easy to read and hard to get wrong.

Today every banner passes its long explanation as `title` and its short bold heading as `text`, with the button given as `cta` and `onClick`. `CreateAccountBanner` passes only `title`, and its doc comment says "only a title and no text." That reads as if there were no body, when in fact there is no bold heading. The empty-state component is moving to `detail`, `action` and `onAction` as well. So I'm renaming Banner's parameters instead of swapping the values: the main sentence becomes `text`, the bold line becomes `detail`, and the button becomes `action`/`onAction`. The two components then share one vocabulary.

Every banner call site changes with it: subscription ended, ending, servers unavailable, offline and create-account. Empty-state callers also move from `body`/`spinner` to `detail`/`busy`. Two edge cases need to keep working. Create-account has no bold heading, and offline has no button, so `detail` and `action` must stay optional. A test should check three things. A banner with only `text` renders no heading. The button appears only when `action` is set. Tapping it calls `onAction`.